When a member sees the personal-info warning screen and chooses to change their password, the warning is not cleared. The member's personInfoWarnYn flag stays "Y", so they keep getting warned even though they did what it asked. Only the "change later" path clears it today. After a successful password change started from the warning, the server-side flag should read "N".

Right now PersonInfoWarnActivity has two ways out. The "change later" path posts to /secured/my/changeLaterMyPassword, and that flips personInfoWarnYn to "N". The changePasswordBtn path starts PasswordChangeActivity for a result. When that screen saves, nothing seems to reset the warning flag on the server. I still need to check whether the fix belongs in the client or in the server's password-change handling. The member-facing meaning is the same either way: a password change should count as dealing with the warning. So it is probably best to have the password-change save clear the flag, not make the warning activity fire a second request after the result comes back. That second request could fail on its own, or get skipped if the activity is recreated.

The test should follow the real flow. Set the member flag to "Y" and open the warning. Click changePasswordBtn and build PasswordChangeActivity from the intent that was started for a result. Fill in password_now, password_new and password_re_new with matching new values and click btn_save. Then wait until the change screen finishes and assert the member's personInfoWarnYn is "N". This needs EditText imported. The RewardServer fake may also need to update the member state when a password is changed.